Paging through the contest list skips contests whenever several of them share the same priority. The next page starts strictly after the last loaded priority, so any other contest with that priority that did not fit on the current page never appears. The same happens in a sponsor's own contest list and in the active circles list, which pages by score. Every contest and circle that qualifies should show up exactly once across pages, even when priorities or scores tie. Users currently lose entries with no way to reach them.

Right now contests() orders the index collection by "priority" descending and takes 10. moreContests(priority) repeats that query with startAfter(priority), and the comment there already admits that any contest whose priority equals the cursor is left out of the page. userContests and moreUserContests do the same with an extra whereEqualTo on "sponsor.userID". The view models keep only the last item's priority as the cursor. If page one ends partway through a run of equal priorities, the rest of that run is excluded from the next page, and nothing ever returns it.

The cause is that the cursor is not unique. I considered switching the cursor to startAt(priority) and filtering out duplicates on the client. But I can't tell which items with that priority were already shown, and a run longer than a page would still loop. So I'm adding a tiebreaker. I'll add orderBy("contestID") after the priority ordering in all four queries and pass both values to startAfter(priority, contestID). Then every cursor is a total position in the ordering. The first-page queries need the same secondary ordering, or the cursor from page one wouldn't match the order of page two. Using contestID assumes the document carries that field and that it is unique, which probably holds, but I should confirm. Firestore will probably also want composite indexes for priority desc + contestID, and for the userID equality filter combined with those, so that needs checking.

Both repository signatures change, so ContestListViewModel and UserContestListViewModel must store a last contest ID next to the last priority. They should update both from the last item of each non-empty emission and pass both to the more* calls. CircleRepository's activeCircles/moreActiveCircles has the same flaw on "score", so I'll give it "circleID" as a tiebreaker and update CircleListViewModel the same way. The empty-data case keeps the old cursor, as it does now.

Tests should force ties across a page boundary. In ContestTest, I'll give groups of three contests the same priority so that c1–c3 share the priority the first page ends on. Then I'll assert that all 12 load across two pages and that the expected contest sits at each end. In CircleTest, pairs of circles share a score, with c5 and c6 straddling the 20-item boundary, and the list must still reach 25 in the right order.